MenuStrings still uses the old `ActivityContext` import and the old `FenetreOuvreur` superclass name, so it no longer matches the rest of the project. It needs to build against the shared context and window-opener types again. Separately, `toXorChars` crashes on an empty string and should return an empty result instead.

Right now `MenuStrings` imports `ActivityContext` from `platform.ui.window` and extends `FenetreOuvreur`. The other classes I'm updating have already moved to a single `app.context.ActivityContext`. They now call the window opener as `v` in `app.data`, for example `v.a(...)` where they used to call `FenetreOuvreur.open`/`ouvrir`. So this class has to follow: switch the import and extend `v`. The short name is unclear, but it is what the rest of the code now uses. Other references to the old names elsewhere probably need the same treatment and still need a look.

In `toXorChars`, the guard `charArray.length < 2` also matches an empty array. The body then reads and writes `charArray[0]`, which throws `ArrayIndexOutOfBoundsException` for "". I'm tightening the check to exactly one character. A single character is still XORed with 96 as before, and an empty string skips that step. A test should check three things:
- "" no longer throws.
- A one-character input still comes back XORed with 96.
- Longer inputs behave as they did before.